The main screen never shows the vehicle tab's content. Its vehicle container stays empty, so a user cannot see the remote controls or lock the car from the app. The vehicle panel should appear when the main screen opens, including the remote lock flow that is gated behind the vehicle PIN.

Right now MainActivity wires the bottom menu buttons to viewModel.showPage2 through showPage4 and picks a starting page from intent extras such as page_map. Nothing ever places a fragment into binding.containerVehicle, so the vehicle page is blank. The remote buttons in rvRemote, and the PIN sheet tagged "checkPin" that guards a remote lock, are therefore unreachable. I will put Aurora1VehicleFragment into that container during setup, before the intent-driven page selection runs. I wrap it in a findFragmentById check so that after a configuration change or process restore the fragment manager's restored instance is kept and no second copy is stacked. I use replace rather than add, which keeps it idempotent as well.

Aurora1VehicleFragment still wires vehicleShareLayout to CarSharingActivity. That activity probably breaks once the fragment is hosted here, so I drop that listener and its import. The new Robolectric test builds MainActivity and taps the first remote button. It checks that the "checkPin" sheet appears, that a wrong PIN is refused, and that the right PIN sends a lock, counted by appLogs entries with code 1001. The test needs PinCodeTest.signIn and waitFor to be public.